The socket and JSON code in the attendance screens imports library types under local aliases. The virtual card screen calls the socket emitter `EventBus` and the JSON object `JsonPayload`. The QR scan screen calls the JSON object `JsonObject`. Neither alias matches the real class name, and the two screens disagree with each other. A reader has to check the imports to see that these are just `io.socket` and `org.json` classes. I want both screens to use the library's own class names, so the code reads the same everywhere and matches the library documentation. Behaviour should not change.

In the virtual card activity, `io.socket.emitter.Emitter` is imported as `EventBus` and `org.json.JSONObject` as `JsonPayload`. Those aliases appear in several places. The authenticate emits after connect use them, and so does the payload built in `startAttendanceCheck`. The lazy `socketListener` uses them too, for the outer listener, the empty "authenticated" handler, the "unauthorized" handler, and its token-refresh re-emit. The scan activity already imports `Emitter` under its real name but aliases `JSONObject` to `JsonObject`. Nothing is broken. The aliases only hide what the types are, and "EventBus" in particular suggests a different library.

The fix is to drop the `as` clauses and use the real names at every use site. I could keep one shared alias across both files instead, but that still makes readers look up the import, so the plain names are better. Removing the aliases makes the compiler flag any leftover use, so the build itself confirms I caught every reference in these two files. One spot needs care: the `is JsonObject ->` branch in the scan activity's result handler. It has to become `is JSONObject`. It is a type check, so a wrong name there would fail to compile rather than quietly change which branch runs. I should also look for the same aliases in the other socket-using activities so the cleanup is consistent.

This is a pure rename, so no new behaviour needs a test. Existing checks should still show the same things. The authenticate event carries the token. The attendance payload still contains `studentId` unless `profile` is null. The unauthorized handler still disconnects, refreshes the token and re-emits. A successful build plus those existing flows is enough to pin it down.